The editorial paper content no longer compiles against the shared UI helpers after they were consolidated. The titled-card call for the exam entry section uses a helper name that `AppUtils` no longer provides. The selectable-option call builds a `ComposerAction` from the subjects field, and that field's declared type no longer matches the parameter the constructor expects. The screen should build and render as it did before: the same card title, colours and text style, and the same expand/collapse option for subjects.

In the collapsed-content branch, this class reads `expanded`, picks a label resource, and calls `GradePickerUi.showSelectableOption`. On every pass it builds a fresh `ComposerAction` from the view model state, the label, subjects, file, result, text and network fields. In the other branch it renders the section header through `AppUtils.TitledCard` and passes a content lambda wrapping `ExamEntryContent`.

The header helper the rest of the project now uses is `AppUtils.titleBar`. The speech settings screen already calls it with the same shape of arguments: a title, null, the paper colour, a header colour, a text style built with size 21 and weight `B1.l_2.h`, and then the trailing composer, flags and defaults. I will rename the call here and keep the arguments exactly as they are: the `V0.x_2.g` background, the `ThemeColors.primaryColor` tint, the same text style, the composable lambda key, and the flags 1600896 and 162. Any change to those flags would shift which defaults apply, so I leave them alone.

For `ComposerAction`, the `subjects` field probably has a broader type than the constructor's `M0.r_2` parameter. Another file adds a similar cast when passing arguments to `GradePickerUi.showOptionCard`. The smallest fix is an explicit cast to `M0.r_2` at the call site. Retyping the field would spread into the class constructor and its callers, which I still need to look at. The cast would fail at runtime if `subjects` ever held something other than an `M0.r_2`, so I should check where it is assigned. A test or manual check should confirm that the card title switches between the two resources when `expanded` changes, and that selecting an option still reaches the same view model state.